If a saved view is renamed and then deleted, undeleting it brings it back under its old saved name rather than the name it had when it was deleted. A restore should keep the view's most recent name, only changing it if needed to avoid a clash with a current view.

On undelete, ViewBrowser builds the unique name from viewPref, which is view.getPreference(), the preference holding the last saved state. It does not use vpb, the snapshot taken at delete time. So an unsaved rename is lost. The view object's own name is also never touched, which means the view, the snapshot and the stored preference can end up disagreeing. I'll base the name on vpb.getName(), use it in the restore error text too, and write the result to all three. For the view I'll assign view.name directly instead of calling setName. The comment I'm adding says this is because the view isn't in the browser, so no placeholder should be kept for its old name.

The test should save "Doomed", rename it to "Doomed Two" without saving, then delete and undelete it. It should assert that getName() is "Doomed Two", alongside the existing checks. The rename happens inside the anonymous Callable, so view has to become final.